The Robolectric screen tests each start an activity and check which screen it opened in their own way. ScreensTest keeps two private helpers for this. SplashActivityTest repeats the long Robolectric.buildActivity(...).setup().get() call and compares started().getComponent().getClassName() by hand. Both suites extend the same server-backed test base, so the two copies can drift apart and new tests end up copying boilerplate. I want launching a screen and asserting which screen it started to work the same way across these tests, with nothing duplicated. Test behaviour must stay as it is.

Right now SplashActivityTest builds SplashActivity through Robolectric.buildActivity(...).setup().get() in three places: launchUntilAnswered, the offline retry-view test, and the test that adds an "Ads" array. The timed test also checks the next screen by comparing StartActivity's class name with started().getComponent().getClassName(). ScreensTest already wraps exactly these two steps in private static open and assertOpens helpers. So the logic exists twice, but only ScreensTest can use the helpers. The need is simply that the shared helpers belong in a common place.

Both classes extend WithServer, and WithServer already owns started() and the looper-idling waitFor. I'll move open and assertOpens there as package-private statics. That means the base class needs imports for Activity, Robolectric and assertEquals. Then I delete the private copies from ScreensTest. A separate utility class would also work, but it would split helpers that depend on started() away from the place that defines it. Inheritance already gives both suites access without static imports. I keep the same signatures, so calls in ScreensTest should still resolve unchanged. I'll compile to confirm that, and also check whether ScreensTest still needs its own Robolectric and assertEquals imports.

In SplashActivityTest I replace the three build calls with open(SplashActivity.class) and the manual comparison with assertOpens(StartActivity.class). The Robolectric import goes away. assertEquals stays, because other assertions still use it. Since open performs the same setup().get(), the activity lifecycle and the retry-view timing should not change. The existing tests are the check: the splash timing test, the offline retry test and the ads-prefs test should all pass as before. The ScreensTest cases should too, which shows the moved helpers behave identically.